The monastery upgrade wheel test in VillageTest is not deterministic today. It lets the wheel stop wherever it happens to land, then checks whether that slot matched, and it expects a level for a match and none otherwise. As a result, any single run checks only one of the two outcomes, and a failure in the other branch can go unnoticed for many runs. I want both outcomes, levelling up on a match and keeping the level on a miss, to be checked on every run.

Right now the test gives fire magic's stat the value 3 and enters the monastery. It drives the wheel through its phases and confirms that spending the item drops heroStats[10] to 2. It then waits for phase 3 and reads slotPos and slots from the wheel. From those it works out, with an instanceof check and getId() == 10, whether the wheel stopped on the item, and it asserts slotValues[0] against that result. The assertion always agrees with whatever the wheel did, so each run exercises only the branch it happened to land on. The wait condition also fetches "upgradePanel" again through reflection on every poll instead of using the panel it already holds.

My plan is to pull the setup into a private helper that takes a flag saying whether the stop should be on the item. After phase 3 the helper scans the slots array for the first index whose id equals 10, or differs from 10, depending on the flag. It writes that index into slotPos before the final press, which makes the outcome chosen rather than random. Two tests then call the helper, one asserting 1 and one asserting 0. I prefer this to seeding the RNG because it does not depend on how the wheel consumes random numbers.

A few details matter. I cast slots to Item[] and drop the instanceof check. I believe the array holds only Item, but I still need to confirm that, because a null or a different element type would break the cast or the scan. The scan also assumes the wheel has at least one matching slot and at least one non-matching slot. If not, the helper overruns the array instead of failing clearly. The wheel variable becomes final so the anonymous Condition can use it directly. That also removes the checked exception from holds(). I also need to import game.ui.Item.